The byte-count setters on TransactionState are called setBytesSent2 and setBytesReceived2, which looks odd. Their own diagnostic messages already refer to them as setBytesSent(...). They should be named setBytesSent and setBytesReceived so that callers, logs and the API agree.

Right now TransactionState exposes setBytesSent2 and setBytesReceived2. Each one writes the byte count into transactionData.traffic only when isComplete() is false. setBytesSent2 also moves the state to State.SENT. When the transaction is already complete, setBytesSent2 builds a message, "setBytesSent(...) called on TransactionState in ... state", so the message names the method without the "2" suffix. The reason for the suffix is unclear, and I don't see anything in these lines that needs it. I'll rename both methods to setBytesSent and setBytesReceived and leave their bodies and guards exactly as they are.

No other code file changes with this, so I still need to check the rest of the project for callers of the old names. Any caller left behind would fail to compile. I should also check that no existing method already uses the new names, since that would clash. A test should call each renamed setter before completion and confirm the traffic fields are updated, and that the state becomes SENT after setBytesSent. It should also call them after completion and confirm the values do not change.